PlayerEntity no longer lines up with the rest of the codebase. Several types it depends on now go by other names: the inventory, projectile, NBT compound, world, chunk provider, text component and click-event types. Two of its overrides are also attached to the wrong parent methods. The method that reads the inventory back from saved NBT is registered as the "player dead" hook, and the death handler is registered as the NBT reader. Players should again load their saved inventory and UUID when read from NBT, and should run their death behaviour when they die. The class also needs to compile against the current type names.

Right now PlayerEntity refers to types by names the rest of the project has moved away from. Examples are PlayerInventory for the inventory field and constructor, ArrowEntity in the damage path, NBTCompound in the save and load methods, and World in the constructor, getWorldObj and checkBedLocation. The call sites I can see, such as the packet handler's use of Inventory.getHotbarSize() and the new Creature3 base built on World2, already use the newer names. So this class is the one out of step. Most of the work is mechanical: each type reference moves to its current name while the logic around it stays as it is.

The real bug is in two methods. The one that calls getUuidFromProfile, reads the inventory tag list and hands it to inventory.readFromNBT is declared as setPlayerDead(NBTCompound) and calls super.setPlayerDead. The one that shrinks the player with setSize(0.2F, 0.2F), re-seats the position and sets motionY is declared as readEntityFromNBT(DamageSource). The names are swapped relative to the bodies. Because of that, loading a player from a compound would not reach the code that restores the inventory, and dying would not reach the death-specific code. I'll rename them by what they do. The compound reader becomes readEntityFromNBT(CompoundTag) with a matching super call, and the damage-source handler becomes onDeath(DamageSource) calling super.onDeath. The @Override annotations stay, so the compiler checks that the parent really declares both signatures. I still need to confirm that Creature3 or Entity provides readEntityFromNBT(CompoundTag) and onDeath(DamageSource) as expected.

I considered keeping the old names and adding forwarding methods under the new ones. I'm not doing that, because leaving a readEntityFromNBT overload that takes a DamageSource next to one that takes a CompoundTag would be confusing and easy to call by mistake. Moving the bodies under the correct names is cleaner. Any external caller that invoked setPlayerDead with a compound, or readEntityFromNBT with a damage source, on a player needs a look and should be pointed at the right method.

The rest follows the same pattern. The projectile check in the attack path becomes an instanceof test on GuidedEntity and still reads shooter. pickupItem and getDisplayHelper take or return TreeNode. The display helper builds a NamedCompound and attaches a FileReference using FileReferenceType.suggestCommand in place of the old click event. checkBedLocation gets its chunk manager as a ChunkRenderer and still calls loadChunk on the same surrounding chunk coordinates. The constructor builds an Inventory and passes it to PlayerContainer unchanged. The encoded string keys passed to StringDecoder and TextDecoder stay exactly as they are.

A few edge cases matter. The shooter attribution path must still work for every projectile type that GuidedEntity covers, so I'll check that the arrow-like classes extend it and expose shooter. Subclasses of PlayerEntity that override setPlayerDead, the old readEntityFromNBT or getWorldObj need the same renames, or their @Override annotations will fail to compile. The covariant return on getWorldObj now gives World2, which callers should accept. Other files with matching renames will probably surface as compile errors, and I'll fix them as they appear.

Tests should cover a few things. Write a player with writeEntityToNBT, read it back through readEntityFromNBT, and confirm the inventory contents and entity UUID survive. Killing a player with a damage source should go through onDeath and leave the 0.2 size and the upward motionY set. Damage from a guided projectile whose shooter is a player should still be attributed to that shooter. The suggest-command click attribute on the display name should still be present.